When a bundled JRE's name uses the "x86_64" architecture marker, the installer build fails the wrong way. A 64-bit x86 media file rejects it as a 32-bit JRE, and a 32-bit media file accepts it. JREs labelled x86_64 should match 64-bit media and be refused for 32-bit media.

The architecture check in InstallerCompiler works on substrings of the JRE name. For X86_32 it rejects names containing "x64", "amd64", "arm64" or "aarch64". For X86_64 it first rejects any name containing "x86" as a 32-bit JRE, then goes on to the arm markers. The marker "x86_64" contains "x86", so a genuine 64-bit JRE is thrown out for 64-bit media. It contains none of the 32-bit case's 64-bit markers, so 32-bit media lets it through. Both results are backwards.

I'm keeping the substring style rather than moving to a tokenised parser, because the rest of the switch relies on it. For X86_32, I add "x86_64" to the list of rejected markers. For X86_64, a name only counts as 32-bit when it contains "x86" but not "x86_64".

One edge case: a name holding both a bare x86 marker and "x86_64" passes for 64-bit, which is acceptable.

Tests should pin down four things. A "linux-x86_64" JRE is accepted for X86_64 and rejected for X86_32 with the 64-bit message. Plain "x86" names are still rejected for X86_64 media. Arm-marked names keep their current outcome.